The branch-tracking bookkeeping across several classes in this code is noisy. Every update to `branchState` or `branchCounter` first stores the sum in a throwaway local such as `i1` or `i2`, and only then takes it modulo 128. These one-use temporaries clutter methods like `equals`, `hashCode` and `toJson`, and make the actual logic harder to read. I want these updates written more compactly, with exactly the same values assigned.

Right now each bookkeeping step in MapExpression, Expression, NetworkReceiver and ConnectionTask reads one of the two static counters and adds a constant. The sum goes into a local like `i1` or `i4`, and that local's modulo 128 is written to the other counter. In the edits planned for MapExpression, each of these locals is read exactly once, so folding the expression inline into a single assignment such as `branchState = (branchCounter + 119) % 128` keeps the same arithmetic and order of evaluation.

Some sites I leave as they are. In these, the temporary is read again, for example in MapExpression where `i3 % 2` chooses between two decode calls. Some other remaining `int i3 = ...; branchState = i3 % 128` pairs, like the one in `hashCode`, are not included in this change. In NetworkReceiver.isConnected, the chained `i2 = branchCounter = ...` has to stay, because `i2` feeds the next step. Removing the counters altogether would be a larger, riskier change, since other code may still read them. A test should pin down that `equals`, `hashCode` and the JSON/string output of MapExpression return the same results as before. The counters are plain static ints, so checking their values after these calls is also cheap.